Some local variables have unclear or misspelled names. In SegmentedGroup, the layout params built for each child are called `params2`, and nearby dialog code has similar problems. The wanted outcome is names that say what each value holds, so the code reads clearly, with no change in behaviour.

In SegmentedGroup, the loop over children reads each child's LayoutParams. It builds a fresh RadioGroup.LayoutParams from the same width, height and weight. It then sets a negative strokeWidth margin, on the right for HORIZONTAL orientation and on the bottom otherwise, and applies the new params to the child. The fresh object is named `params2`, which says nothing about its role beside `layoutParams`. I rename it to `childParams` so it is clear these are the params going back onto that child. This is a pure rename: the constructor arguments, the margin branches and the setLayoutParams call stay as they are.

The same cleanup covers the misspelled `dialogWith` in the dialog code, plus `dialog_info2` and the `boolText` parameter there. The parameter rename only changes a name, not the signature, so callers are unaffected. No test is needed beyond checking that it still compiles and that segment margins look the same.